The MonteCarlo pricer chooses its strong path-dependency behaviour with bare integer literals: 2, 3, 4, 5 and -1. Elsewhere, FiniteDifference and the payoff classes use the same kinds of magic numbers. This makes the code hard to read and easy to get wrong. The selections should refer to shared, named option codes. Accepted values and pricing behaviour must stay exactly as they are.

Right now the switch on pathDependencyType matches literal cases. Case 2 builds AsianArithmeticUpdating, 3 builds AsianGeometricUpdating, 4 builds LookbackMaxUpdating and 5 builds LookbackMinUpdating. Case -1 leaves updatingObject unset, giving a plain Brownian path. Any other value throws ExoticOptionsException("Invalid strong path dependency type"). Only the trailing comments say what each number means. FiniteDifference repeats the same mapping in its own switch, so the two can drift apart unnoticed. I want both to read the names from one central constants class, which the finite-difference code and the payoffs are moving to as well.

Java case labels must be compile-time constants. The shared values therefore need to be static final ints, not an enum. An enum would also change the public int parameters that callers already pass. Each named constant must keep its current number, so -1, 2, 3, 4 and 5 behave as before and the default branch still rejects everything else. A test should drive every type, plus an invalid one, through this method and confirm the same updating class is chosen or the same exception is thrown. Callers that still pass raw integers probably need a look too.